The contract that ExchangeTabView and the sorting and list view models pass around is still called ExchangePageView, although it acts as the presenter behind the chart detail screen. The name misleads readers. Rename it consistently across the project, and have pages receive their parent as a required presenter instead of an optional value.

ExchangeTabView keeps an optional exchangePageParent typed as app.core.ExchangePageView. It takes it through setExchangePageParent and, when creating an IExchangePage fragment, passes it on as is through fragment.setExchangePageParent. The same type also shows up in ExchangeFragment's interface list, in SortingTabCoroutine, in the filterItems, moveItem and applySort signatures on the sortable and sorting view models, and in ExchangeListPresenter. The interface really plays a presenter role, so I'm renaming it to ChartDetailPresenter everywhere rather than aliasing the old name, which would leave two names for one concept.

On the page side I'm also changing the IExchangePage entry point to setPresenter, taking a non-null value. Here I call it with exchangePageParent!!, the same way scrollListener!! is already handled. That means the parent has to be set through the setter before pages are built, or page creation throws. I still need to check that every caller does set it, and that every IExchangePage implementation moves to the new method. A test should create pages without setting the parent and confirm the failure, then create them with a parent set and confirm each page gets that same instance.